The accounts test that binds a second Weibo id to a phone already bound to another one does not check the real case. After the first bind succeeds, the test goes straight on. The bind screen a user actually reaches after a fresh Weibo sign-in, while logged out, never gets exercised, so the "此账号已经绑定" check is not reliable. The test class also still holds a temporary footprint-screen test and debug printing in the bind helper. The suite should test the real logged-out flow and print nothing stray.

Today the bind sequence in AccountsTest binds "sina-11" to 13900000011 and expects "绑定成功". It then at once opens a new bind screen for "sina-11b" on the same number and expects "此账号已经绑定". The bind helper, bindWithCode, is full of traces of chasing this. It idles the main looper for two seconds after asking for a code. It then prints the toast count, the last code, the stored key from SharePreferenceUtil and the phone field. That the key is printed tells me I suspected the session state left behind by the first bind. A successful bind probably leaves the app logged in, so the second bind screen does not start from the state a real user would be in. In practice you land there after signing in with a Weibo id that has no phone yet, which means logged out.

So I want the test to match that flow, not bend the helper around leftover state. Calling logOut() between the two binds resets the session so that the second attempt starts clean. I still need to check that logOut() clears whatever the bind stored. I'll reword the helper's javadoc so it says each call stands for a logged-out Weibo sign-in of that id. Once the test is correct, the two-second idle and the debug println in bindWithCode serve no purpose, so they go. The code is still taken from code(mobile, previousCode), which should be what tells a new code from the one sent before.

The tmpFootPrint test was only a probe. It prints cursor width and the SmsPasswordFragement view and asserts nothing, so I delete it. Its looper and fragment references no longer belong here. What the test must pin down is this: after a successful bind and a logout, binding a different Weibo id to the same phone shows exactly "此账号已经绑定".